The opinions module, which shows a list of bylined opinion pieces plus a cartoon block, has no Compose previews. Anyone changing its layout or styling has to run the app and find a feed that carries the module to see how it looks, and gets no quick check in the light and dark themes. Other feed modules are getting previews too. This module should gain light and dark previews built from realistic sample content, so visual regressions can be caught in the IDE.

Right now the file defines OpinionsModule and its private CartoonBlock, but it has no @Preview functions. I want two previews, one wrapping the module in CorriereTheme with darkTheme false and one with darkTheme true. Each gets showBackground and a background colour that roughly matches its theme: a warm off-white for light and near-black for dark. That way the canvas around the module doesn't clash with what the module draws.

Both previews should render the same content so the theme is the only difference. I'll put the sample OpinionsModuleModel in one object and the no-op FeedItemCallbacks in another rather than building them inline twice. The model holds two byline items, which shows the spacing between entries, and a CartoonModel with a caption and author name, so the cartoon path renders too. I'll make the model object internal because other preview or test code in the module could probably reuse it. The callbacks object can stay private.

A small previewByline helper builds BylineCardFeedItem with an empty avatar URL at 1:1, a null label and a native ArticleAction. The empty URL means the image loader shows whatever placeholder it falls back to, which is fine in a preview.

The cartoon URL points at a dummy host and won't load in the preview, so that block will probably show only its placeholder, caption and author. I need to check that AspectRatio.Ratio16x9 and ArticleImageModel are the right types for CartoonModel, since the feed items use AspectRatioDomain instead. The Preview, CorriereTheme and the domain types also need imports. These functions are previews only, so no runtime test is needed, but the file must still compile for release builds.